The book create/edit screen has several problems. In edit mode the update button works before the stored book has loaded, and tapping create or update twice can start the save twice. The date picker dialog can crash when the system recreates it, for example after rotation. A picked date is not remembered, so reopening the picker shows the old date. Editing a book without changing its name still overwrites the stored FieldOne value. The button should only be usable when a save makes sense, the picker should survive recreation and remember the chosen date, and unchanged books should keep FieldOne.

At present, when isForEdit is true, the screen sets the button text to "update" and calls getBookInfoById, but btnCreate stays enabled while that task runs. A user can press update before onPostExecute has filled in the stored title, cover and date, and the save would then use partial data. The click handler also calls asynForCreateBook every time the title is non-blank, so repeated taps queue duplicate saves. I plan to disable the button when edit mode starts and enable it again at the top of onPostExecute. I will also disable it as soon as a valid click starts the create task. I still need to check what happens after the create task finishes. If the activity does not finish there, the button has to be enabled again on that path.

DatePickerFragment is a private non-static inner class. It reads the outer activity, year, month, day, textViewDate and dateString directly. The framework recreates fragments by reflection, and that needs a public static class with a no-argument constructor, which is the likely cause of the crash on recreation. I will make it a public static nested class and reach the screen through getActivity() cast to BookFirstPage. Because it stays nested, it can still use the outer class's private fields through that reference, so those fields do not need new accessors. In onDateSet I will also write the picked year, month and day back to the host, so the next time the dialog opens it starts on the chosen date. onCancel keeps restoring host.dateString. One edge case is that getActivity() can return null if the fragment is detached. The dialog callbacks only run while it is attached, so I will not add extra guards.

In the update path, cv.put("FieldOne", length) runs every time. Now it will run only when nameOld is null or differs from name, so editing other fields keeps the stored value. When a new book is created, or the name changes, length is still written as before.

Tests should check these things: the update button is disabled until the book info has loaded, and a second tap after a valid first tap does not start another save. Rotating the device while the date picker is open must not crash, and the picker must reopen on the last chosen date. Cancelling the picker must restore the original date text. An edit that keeps the same name must leave FieldOne unchanged.